The picker dialog helpers, and the screens around them, build their UI through calls whose names are single letters: a shape factory `a`, a sizing call `b`, a text call `b`, a state setter `P`, and so on. From the call site nobody can tell which call fills the width, which pads, which clips, or which alignment or font weight is meant. That makes the dialogs hard to review or change safely. These members should have descriptive names that say what each one does, used consistently across every screen. What gets drawn and how it behaves must stay exactly the same.

Right now `openCard`, `title`, `row` and `open` in PickerDialogs do real layout work, but they read as a string of letters. `RoundedCornerShape.a(12)` makes the card shape. `SizeKt.b` makes the card full width. `BackgroundClickableKt.b` paints the card colour, and `J2.UiKt.j` clips to the shape. `BorderKt.e` with `BorderStroke.a` draws the border. `PaddingKt.d` and `PaddingKt.e` pad the card and rows. `ColumnKt.a` and `RowKt.a` produce measure policies. `TextKt.b` emits text and `UiKt.A` turns a number into a text size. Inside `open`, `ComposeUiNodeCompanion.a()` is passed to `createNode` to create the node, and `c()` and `d()` are passed to `RuntimeKt.P` to set its policy and modifier. The structure is sound; the names just hide it.

The root cause is the member names on these shared helper classes. They are used from other screens too: VpnScreens, Widgets and LoginForm, and probably ConnectionScreen, since `open` says it mirrors it. So I'll rename the members on the helper classes themselves and move every call site over together. Wrapping the letters in local, well-named private helpers inside each screen would be the other option. It would leave the opaque names in place, duplicate the wrappers in every file, and let each screen drift toward its own vocabulary. Adding comments at each call has the same weakness. Renaming at the source gives one name per concept everywhere. The new names are `of`, `fillMaxWidth`, `clip`, `background`, `border`, `padding`, `columnMeasurePolicy`, `rowMeasurePolicy`, `spacedBy`, `Text`, `getSp`, `getConstructor`, `getSetMeasurePolicy`, `getSetModifier` and `set`. Constants get names too: `FontWeight.Bold`, `AlignmentCompanion.Start` and `CenterVertically`, and `ArrangementValues.Top`.

The trickiest part is that the same letter often means different things. On `RoundedCornerShape`, `a(12)` is a factory while the bare field `a` in Widgets is the circle shape, so the two must split into `of` and `CircleShape`. `SizeKt.b(...)` fills the width, but the bare `SizeKt.b` field in LoginForm is a whole-size modifier, and `SizeKt.f` sets a fixed size. `ArrangementValues.b` is a field and `g(...)` a spacing factory. `AlignmentCompanion.o`, `n` and `p` are three different alignments. `BackgroundClickableKt.b` is background while `.e` is clickable, and `PaddingKt.d` and `.e` are two padding overloads that can share one name. I have to map each by what it does at its use sites, not by letter. `S.ModifierCompanion.a` is the empty starting modifier; I'm leaving it as is for now.

Argument lists, flag values and ordering must not move at all. That includes the long trailing arguments to `Text`, the 7 and `false` passed to `clickable`, the 0 or 6 passed to the measure policies, and the balanced `endNode` calls. This is a pure naming change, and any accidental reordering would be a real bug.

Beyond the files above, every remaining caller of these helpers has to move in the same step or the build breaks. The comments that cite old names need updating too, like the one in VpnScreens that mentions `G.RuntimeKt.I`. Related fields are worth renaming in the same sweep: `ComposerCompanion.a` becomes `Empty`, `SnapshotMutationPolicy.i` becomes `StructuralEquality`, and `SnapshotKt.b` becomes `currentSnapshotId`.

The first check is that the project compiles with no stale references. Beyond that, a test should pin down that the picker renders the same before and after. The card should be full width, bordered, 16 padded with spacing 4. A marked row should show the filled dot in the accent colour and bold text. An unmarked row should show the hollow dot in the muted colour. The detail line should appear only when `detail` is non-null. A screenshot or node-tree comparison of both picker dialogs and the connect button would catch any mis-mapped letter.